The suspend-step classes pass a unit value to their resume method `r` and sometimes return it. They spell that value as `q5.x_2.a`, an unclear name that hides what it means. They should use Kotlin's standard unit value, so the intent is obvious and every step reads the same way.

In AnalyticsFlowMapper, the `i` entry point builds the coroutine with `o(preferences, continuation)` and then calls `r(q5.x_2.a)`. That argument is only the "no result" starting value. The same pattern appears in many other steps, including SecondCacheSpec, HintsTransform, DiceViewsCollector and Scope, and several of them also return `q5.x_2.a` from `r`. Nothing in the name says it is the unit value. I am not assuming how it is defined; I will replace it with `kotlin.Unit.INSTANCE`, which states the meaning directly. I could leave the odd name, but then readers must keep guessing what it is.

Each file needs an import of `kotlin.Unit`. Where `q5.x_2` was imported, that import goes. I also replace the literal in every return from `r`, because callers might compare the result against Unit by identity. I still need to check whether `q5.x_2.a` is the same instance as `Unit.INSTANCE`. A test should confirm that each step still completes and returns `Unit.INSTANCE`.